The health-mode checker, which counts online time, locks the user out for a minimum interval and shows the login-interval pop, is hard to read and maintain. Its finish callback, event-bus calls, subscriber annotation, string helper, preference store and JSON helper all go by short, unclear type names. Neighbouring classes such as the splash screen and the API request wrapper are moving to the same plainly named event bus, Kotlin function types, key-value store and JSON helper. This class should follow, so its types read clearly and match the rest of the app. Stored keys and lock behaviour must not change.

Right now the class keeps its finish callback as a `cw1<xs1>` and invokes it with no arguments when the lock finishes, both in the static restore block and when the timer runs out. It registers and unregisters with the bus through `xd2.e()`, posts `OnForceQuitEvent` the same way, and marks its two foreground/background handlers with `@he2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from the greenrobot package, so these handlers are meant to be greenrobot subscribers. The persisted lock state ("PreferenceUserTime", "PreferenceMinLoginFinishLocalTime", the duration, the server time and the pop JSON) goes through `PreferenceStore3`, and the pop is serialised with `FamilyBgManager`. That name says nothing about JSON. The "XXX" placeholder in the pop text is replaced through `k02.a`.

The problem is not what the class does but that none of it can be followed without chasing these names. A callback of `cw1<xs1>` that takes nothing and returns nothing reads naturally as `Function0<Unit>`. The other classes changing alongside this one already use `EventBus`, `Subscribe`, `Function1`, `Unit`, `KeyValueStore` and `JsonUtils`. So the cleanest fix is to use those same names here instead of making up a local alias or wrapper. I add imports for `kotlin.Unit`, `Function0`, `StringsKt`, `EventBus` and `Subscribe`. I also point every store call at `KeyValueStore` and every JSON call at `JsonUtils`.

I keep this strictly to naming. Every preference key string, every default (0, 0L, "{}"), the `minLoginInterval / 60` duration, the zero check on the stored finish time, and the order of the stores stay as they are. On the bus, I leave the member calls `e()`, `b`, `g` and `c` as they are. The same goes for the `a(..., false, 4, null)` call on `StringsKt`. The splash screen uses `EventBus.getDefault().post`, so I still need to check that the type I now import really exposes those short members. If it doesn't, the calls must move to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and the string replace must move to the real `replace` overload. I'd rather surface that than quietly change behaviour inside a rename.

The public static `finishCallback` field changes its declared type. Any code that assigns it, probably the screen that owns the lock UI, has to hand over a `Function0<Unit>` now. Those call sites need a look. The subscriber annotation matters too. If `Subscribe` doesn't end up being the annotation the bus scans for, `onAppEnterForeground` and `onAppExitBackground` would silently stop firing. `inBackground` would then never flip, and the background counting would go wrong.

One edge case is the static initializer. It runs at class load, skips tablets entirely, and may invoke `finishCallback` while it is still null. The null guard stays. Another is the pop lookup. It parses whatever is stored under "PreferenceLoginIntervalPop" with a "{}" default, and a null user page stores `toJson(null)`. The null check on `loginIntervalPop` still matters, and the JSON helper has to treat those inputs the way the old one did.

A test should pin down these things. After `onLoginIntervalFinished`, the same keys hold the same values, and the interval is stored in seconds and divided by 60 for the duration. A stored finish time younger than the interval restores the lock, sets `finished` and calls the callback. A zero time restores nothing. The checker registers on `init` and unregisters on `destroy`. Posting the foreground and background events toggles `inBackground`.